When a video download runs out of retries and fails, the user should get a failure notification. Today that branch of DownloadRetryController does not build. It calls a method on AppContext and a notification helper that do not resolve, so the retry controller cannot ship.

In the give-up path, the controller checks task.isVideo() and hands off to AppContext.AppContext(...), which wraps NotificationHelper.showFailedDownloadNotification(context, task). Neither call resolves, and NotificationHelper is not imported. Non-video tasks only log the mimeType. I plan to post the work to the main thread with AppContext.runOnMainUiThread, since a notification should not be issued from the retry worker. For the notification I will use NotificationHelper.startNotificationWithSingleFailed with the task's id and name. Passing the id and name, rather than the whole task, probably keeps the helper free of the task model. The id likely also keys the notification, so repeated failures of one task replace each other instead of stacking. I still need to confirm that in the helper.

I also add the import for com.selsarel.main.ui.nofication.NotificationHelper. The package name really is spelled "nofication". The same compile cleanup runs through other files, such as moving to greenrobot's EventBus.getDefault(). The non-video branch keeps only logging. A test should check that a failed video task triggers exactly one failure notification with its id and name on the main thread. It should also check that a non-video task triggers none.